A story page opened from the story list has no reading cursor of its own. Its back, step and Finish controls need one to advance and stop, and Finish needs it to report the right-answer count. Each story page should get a cursor that lasts across recompositions.

Right now, when an item's id matches, StoryPages builds the StoryPage, opens the KEY_STORY replace group and calls ChoiceListComponents.ShowPage directly. ShowPage reads its cursor from StyleLocal.current, and nothing here provides one, so the page probably picks up whatever default that local has. That no longer works now that PageController is a CursorState subclass. The page's actions (DispatchTask3 kinds 14–16 and emitCount, which SubmitAction now calls) all advance or stop that cursor.

I remember one PageController in the group's slot, creating it on the f00.a sentinel, and provide it around ShowPage. Building a fresh one on every pass would reset the cursor at each recomposition. Its searcher is null and its pending list is empty because a story page looks nothing up; only single-page controls start a lookup. The endProviders call has to sit before endReplaceGroup so the groups stay balanced. I still need to check whether switching to a different story id inside the same KEY_STORY group wrongly reuses the old cursor. A test should check that the same cursor instance survives recomposition and that Finish reports the count of right answers (the 1 entries of answerIndexes).